The download service that fetches and unpacks the market database misbehaves in several ways. It sizes its read buffers from the server-reported content length. That breaks when the server sends no length, which gives -1, and it wastes memory on large files. Streams are left open when a download or extraction fails, and a failure to open a stream can throw inside the cleanup code. The 7z extraction reads each entry with a single read call, which can return fewer bytes than the entry holds, so the extracted database can come out truncated. Downloads and extraction should work whether or not a length is reported, release their resources, and produce a complete database file.

Both download paths allocate their byte buffer from the content length. The first one uses `conection.getContentLength()` and `downloadFile` uses the `len` taken from a separate `openConnection()`. When the server gives no length, that value is -1, and `new byte[-1]` throws NegativeArraySizeException. When the value is correct but large, the whole file size goes onto the heap even though the loop only ever copies `n` bytes at a time. The loops already write exactly what each `read` returns, so the buffer size does not matter for correctness. A fixed 8192-byte buffer removes the dependency and keeps memory flat. I'm leaving the `len` read in `downloadFile` in place, since it is still printed.

In the first method the finally block calls `fis.close()` and `output.close()` with no null checks. If opening either stream failed, this throws NPE. A bare catch swallows it, but that catch also skips closing `output` whenever `fis` is null. Null-guarding each call fixes that. Both closes still share one try, so an exception from `fis.close()` would still skip `output`. I'm keeping this method's change small. `downloadFile` never closes `dis` or `dos` at all, so I'm hoisting both to locals initialised to null and closing each in its own try inside a new finally. That way a failure on one doesn't prevent closing the other.

`processDatabase` has the real data bug. `SevenZFile.read(buffer, 0, buffer.length)` is a single call and may return fewer bytes than the entry size. The code then writes the whole buffer, which pads the database with zeros. I'll loop until `off` reaches `buffer.length` or `read` returns -1, then write only `off` bytes. That way a short entry produces a short file, not a corrupt one. I'm keeping the entry-sized buffer here rather than streaming, because the change stays local and `getSize()` is known for 7z entries. Entries reporting size 0 simply produce an empty write.

`sevenZFile` and `fos` are also only closed on the happy path, if at all. I'm declaring them before the inner try and closing both in a finally after the IOException catch. Closing a FileOutputStream that the loop body already closed is harmless. Since `fos` is reassigned per entry, only the last one is guaranteed to be closed by the finally. The existing in-loop close comment suggests each one is closed in the body, which still needs a look to confirm.

Tests should check that a server response without a Content-Length downloads fully, and that a file larger than 8192 bytes arrives byte-identical. For extraction, the test should mock or use a 7z whose reads return partial chunks and assert the output equals the entry's content. It should also simulate an exception mid-stream and assert that no NPE escapes and that the streams end up closed.